The listen-again playback screen is hard to read and maintain. It is full of numeric literals where platform constants belong, so comments have to explain what 0, 4 and 33 mean. It also has redundant casts and generic parameter names like "it". Explicit null-check helper calls and a reflection-built property array exist only to support a lazy view model lookup. I want the fragment to read as ordinary, idiomatic Android Java, following the same cleanup being done on the neighbouring adapters and categories fragment. What the user sees and how playback is triggered must stay the same.

Right now PlayAgainFragment gets its view model through a Lazy. It also builds a static delegatedProperties array with PropertyReference1Impl and reads index 0 of it in getPlayAgainViewModel, but never uses the property it reads. The observers call Intrinsics helpers before touching views and boxed Booleans. Visibility is set with the raw values 0 and 4, and the TextAppearanceSpan calls pass 33 as their flags. Almost every argument carries a cast that adds nothing: to LifecycleOwner, to CharSequence, to View.OnClickListener, to FinishListener and to Serializable. The Companion has an extra constructor that takes a DefaultConstructorMarker, and the static field calls it with null.

None of this is wrong behaviour. It is noise that hides the logic, and the comments exist only to decode it. The plan is to replace 0 and 4 with View.VISIBLE and View.INVISIBLE, and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll drop the property array and its static initializer and read viewModelDelegate.getValue() directly. I'll give the Companion a plain private constructor and rename the "it" parameters after what they hold: listenShow, show, nextShow and view. The Koin call keeps Reflection.getOrCreateKotlinClass, passing null for the qualifier and parameters as before, so that import stays. The comments lose their decoding of magic numbers and keep only the behavioural notes. Those notes cover the last visibility write winning, the INVISIBLE button keeping its space, and playback starting only when the animation finishes.

The main alternative would be to keep the explicit null checks in some form everywhere. I'd rather let the natural dereference fail. A null view then throws at setVisibility or setText instead of at a check one line earlier, so the exception type and message differ but the failure point is practically the same. The click listener is the one place I keep an explicit guard, with Objects.requireNonNull on btnPlayStop before handing it to ShakeAnimator. The animator receives it rather than dereferencing it on the spot. For the playing and hasListenShow observers, a null Boolean still throws, now on unboxing in the if. I'll reword the comment in the playing observer to say so.

There are edge cases to watch. In bindDetails, a null imgShowBg used to throw before loading. It now goes straight to ImageLoader.loadUrl, and what that method does with a null view still needs a look. The Companion builders no longer reject a null show or category up front, so a null would be stored in the bundle. I should check that callers always pass real objects. Removing the Serializable casts means putSerializable only compiles if ListenShow, Category and Show are Serializable types. A violation then becomes a compile error instead of a runtime ClassCastException, which is why the "must be Serializable or the casts throw" note can go.

Other code has to move with this. ListenAgainCategoriesFragment constructs its Companion with null, and that call must become a no-argument construction once its marker constructor goes the same way. The two adapters, ListenShowAdapter and CategoryAdapter, get the same treatment for consistency: their Intrinsics calls and casts go, and ListenShowAdapter's literal 0 becomes View.VISIBLE.

A test should pin down the visible behaviour. For a next show named "News" with subtitle "Live", the text is "News\nLive". The title style must cover 0 to 4 and the single-line style 5 to 9, both exclusive-exclusive. The hasListenShow observer must produce VISIBLE for true and INVISIBLE for false. createArguments must put "listenShow" and "category" in the bundle, and createShowArguments must put "show". newInstance must attach the payload as arguments. Tapping btnPlayStop must call playListenShow only once the animation reports finish, while tapping layLive must call playLiveShow immediately.